The restore tests cover only the happy path of importing a shared game database. Two failure cases are untested. The first is a file that is not a game database at all, which should be refused at once with the "bad data" message and leave nothing staged. The second is a database whose raw-score tables exist but have an unexpected shape. It passes staging, then breaks the start that installs it. The following start should roll back to the previous player, report that the import failed, and keep the old data intact. These paths protect players from losing their scores, so they need coverage across process restarts.

Right now the restore test class drives a simulated device through staging and installing a database that another phone shared. It copies the app's own gamedb.db into the cache and inserts a player and two scores. The phases that span a process restart pass state along by saving the app's data directory under DISK with saveDisk and restoring it with loadDisk. Every current scenario uses a well-formed database. The refusal path and the rollback path after a broken install are never exercised.

I want two failure scenarios. The first is a plain text file named notes.db holding repeated shopping-list text. Opening it should show "The data could not be restored. The file contains bad data." After OK there should be no file in filesDir whose name starts with "restore-". That tells me nothing was left half staged. The second is the subtler case. From what the new test asserts, staging checks only that LOCALIZED_RAW_META, LOCALIZED_RAW_SESSIONS and LOCALIZED_RAW_SCORES exist, not their columns. A database where each of these is a single ID INTEGER column is therefore accepted with "Backup File Detected". Once the user confirms, the app ends on Continue.

To build that second file I need to put extra DDL into the shared database. I make the sharedDatabase helper accept trailing varargs statements and run them after the standard player and score inserts. Existing callers pass only a name, so they keep working unchanged. The doc comment still says "Bob", which is already wrong when the name varies, so I reword it to "the player". I considered writing a separate helper for the odd tables, but it would repeat the copy-and-insert logic for the sake of one caller.

The restart chain runs in three phases, each in its own instrumented package so that every phase gets a fresh process. Phase b1 stages the file and saves the disk as "unreadable". Phase b2 loads that disk and launches. The start that installs the database cannot bind its raw tables and ends before the commit, so I wrap the launch in ended(). It then saves the disk as "unreadable-installed". Phase b3 loads that disk, expects "We are sorry. The game data import failed." on main, taps OK, and waits for "Welcome, Ann" on main2. It then queries the database and expects the GAMERS names to be exactly Ann and the SCORES count to be 0. It also checks that database-restore.properties is gone, so the app does not try the install again on every later launch.

saveDisk copies into DISK.resolve(name) but never clears that folder first. If a run leaves an older snapshot under the same name, stale files such as a leftover staged restore or properties file could mix with the new ones and make a later phase pass or fail for the wrong reason. Before copying, I walk the existing folder and delete its entries in reverse sorted order so that children go before their parents. I guard this with an exists check because Files.walk throws on a missing path. This probably needs Stream, Path and Comparator imports, and I should check whether they are already present. The Activity and Context imports look unused, so I drop them.

Together the tests should pin down several things. Garbage input is refused without any staging. Staging accepts raw tables by their names alone. A failed install ends the process rather than committing. The next start rolls back to Ann with zero scores and no pending restore marker. The wait limits in b3 are 5000 and 20000 ms, which should leave room for the rollback and the welcome screen.